The RecyclerView setup in the beauty panel fragment uses meaningless local names, `j` and `j1`, for its spacing values. A reader cannot tell which value is the gap between items and which is the panel's inner padding without tracing each use. This should read clearly, with each value named for its purpose in both the horizontal list and the grid layout. Behaviour, spacing and padding must stay exactly as they are now.

In the horizontal branch, the code builds a `LinearLayoutManager` and computes a 16dp value into `j`. An item decoration then adds that value to `outRect.right` for every child. In the grid branch, with a `GridLayoutManager` of 6 spans, a 12dp value also goes into `j` and is added to `outRect.bottom`. A third 16dp value, `j1`, is passed to `setPadding` on all four sides. Two different concepts share opaque names, and the grid branch reuses `j` with a different meaning and size. That is what makes the block hard to follow.

I am renaming `j` to `itemSpacing` in both branches. Each one lives in its own `if`/`else` scope, so the shared name cannot clash, and it describes what the decoration adds. I am renaming `j1` to `panelPadding`, since it is the RecyclerView's own padding, not per-item spacing. I considered pulling the dp values into named constants. I am keeping them inline next to the existing comments, which already state 16dp and 12dp, so this stays a pure rename. The anonymous decorations capture the locals by closure, so only the references inside `getItemOffsets` and the `setPadding` call need updating along with the declarations. Nothing outside this method should depend on these locals. A layout check should confirm the same right and bottom offsets and the same padding as before.